Banner adapters cannot tell callers whether an ad is currently ready. Asking a banner whether it is loaded gives no useful answer. Banners should report loaded once a request succeeds, and stop reporting loaded once a later request fails, so callers can decide whether to show or reload.

Right now BannerAdapter sets the root view and adds ad views, but it never tracks whether the last load worked, so isLoaded from BaseAdapter can't reflect reality for banners. The success and failure paths already go through notifyRequestAdSuccess and notifyRequestAdFail. Overriding those in the abstract class, setting a private flag and then calling super, covers every concrete banner platform at once. I don't have to touch each subclass. The native adapter gets the same pattern, so the two stay consistent.

The lifecycle differs by type, though. A native ad is gone once it is closed, so it clears on notifyCloseAd. A banner keeps refreshing in place, so closing it shouldn't mark it unloaded. Only a failed load should clear it, and I'll document that on isLoaded. Subclasses that override these notify methods probably need to call super, which is worth checking. A test should cover three things: the flag starts false, goes true after success, and goes back to false after a fail that follows a success.